In the forgot-password flow, a user who first requests an OTP by mobile, closes that dialog, and then requests one by email cannot finish the reset with the email's OTP. The earlier mobile attempt is still remembered and gets in the way. Whichever channel was requested last should be the one whose OTP and account are used, so the password that gets reset is the right one.

ForgetPassowordActivity stores the pending reset target in prefM_token. On a successful email request it saves the OTP and the email through createForgotEmail. On a successful mobile request it saves the OTP and the mobile through createMOBILE. Neither success path clears the other channel's value. So after mobile-then-email, the stored mobile is stale, and the verify or reset step probably still reads it and targets the mobile instead of the email. I want each success path to wipe the other channel: the email branch sets the mobile to an empty string, and the mobile branch sets the forgot email to an empty string. That is simpler than making the downstream verify and reset code guess which value is newer. It also covers the reverse order, email then mobile.

The test requests by mobile, waits for the OTP dialog, and closes it with close_iv_id. It then clears the mobile field, requests by email, and enters the email's lastOtp. It follows through ResetPasswordActivity to Login_Activity and asserts that the account's password became "mail-pass". That pins down that the email OTP is accepted and that the right account is reset.